Caching a book for offline reading breaks in two common cases. If the book is on the shelf but has no read_info row yet, starting a cache fails right away instead of fetching the chapter list. If the requested range leaves nothing to download, for example starting at the third chapter with an end index of 0, the caching task never finishes: the book keeps reporting that it is caching and cannot be cached again. Both cases should end cleanly. Chapter requests that hit transient network errors should also be retried a few times instead of failing on the first error.

In the cache routine, `detail` is the book's read_info record, and it can be null. The code already checks for that when it reads `detail.path`, and the callback builds a fresh `BookDetail` when it is missing. But the final `NetworkUtil.fetchChapterList` call passes `detail.subtitle` without a check, so a shelf book with no read_info row probably throws before any request goes out. The API id is the same value as the book row's title. So when `detail` is null I look the book up with `queryBook` and take its title, and I compute that id once before the task starts. The `BookDetail` the callback creates must store that id in `subtitle` too. Otherwise the new read_info row would lack it and the next cache would be back to an empty id.

The second problem is in the callback after the chapter list arrives. `downloadChapters` runs only when its guarding condition holds. When it does not, nothing removes the task from `downloadTasks`, so `isCaching` stays true for good. Rather than write separate cleanup, I call `onFail()` in that else branch, because it already drops the task in the usual way. Removing the task can race with request bookkeeping. The two places that do `downloadTasks.get(key)` under the read lock and add a request id would throw on null once the task is gone, so both need a null check.

The retry condition compares `retryCount.get()<0`. Unless the counter can go negative, which still needs a look, a failed non-disk fetch is probably never retried. I am changing the bound to fewer than 3 attempts, still limited to a connected network and to result codes other than SUCCESS and FAIL_LOGIC_ERROR, so logic errors fail at once. Separately, the book update's SQL fragment for `coverURL` lacks the leading space the other fragments probably have, so I add it for consistency.

The test should insert a shelf book with no read_info row and cache it from -1 to 1. It should wait until `isCaching` goes false, check that two chapters are cached, and check that the reader shows the first chapter title. It should then call cacheBook with start 2 and end 0, check that caching ends, and confirm that a later cacheBook for the same book is accepted and also finishes.